The generated-style binding for the tutorial-level course item does not line up with the standard data binding API. Its constructor hands the base class its arguments in the wrong order, and the no-component inflate helpers reach into an unclearly named field and then drop any app-wide default binding component. I want the binding to build against the public API and honour the default component.

Right now ItemLevelCourseItemTpBinding calls super(4, _root, _bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. Both short inflate overloads read DataBindingUtil.a into an unused DataBinderMapperImpl local. A comment in sibling bindings says that read makes sure DataBindingUtil is initialised. The overloads then pass null as the component. So a default component registered through DataBindingUtil.setDefaultComponent never reaches these bindings. That breaks any binding adapters that depend on it. It also ties the class to a non-public field whose meaning is unclear.

My plan is to reorder the super call to (_bindingComponent, _root, 4). That keeps the four observer slots the comment describes. Then I'll drop the mapper read and its import, and have both short overloads pass DataBindingUtil.getDefaultComponent(). I don't need a separate initialisation step: calling a static method on DataBindingUtil initialises the class anyway. I'm keeping the overloads that take an explicit component unchanged, because callers that supply their own component should still win. When no default has been set, getDefaultComponent returns null, which matches today's behaviour.

The sibling bindings (the CT variant, dividends, gallery, instruments group) need the same treatment. Other binding classes in the project probably need checking for the same pattern. A test should inflate through each short overload after setting a default component and assert that the binding carries that component.